When the list screen for one exercise type is already open and gets reopened for a different type, it keeps showing the old type. For example, a running list that is sent cycling still shows the running title and running records. It should switch to the newly requested type, with that type's title and only that type's records. Users who jump between exercise types, for example from notifications or other screens that reuse the open list, otherwise see the wrong data.

ExerciseTypeActivity overrides onNewIntent, calls super, and then calls setupExerciseType() to rebuild the screen. Probably setupExerciseType reads the "type" extra through getIntent(). An Activity's getIntent() keeps returning the intent that first launched it unless setIntent is called, so the rebuild runs again with the original type. The title and records never change, even though the new intent carries a different type.

The smallest fix that matches how the code is already structured is to call setIntent(intent) in onNewIntent before setupExerciseType(). I could change setupExerciseType to take the intent or the type as a parameter, but any other place that reads getIntent() later, such as a recreation or another helper, would still see the stale launch intent. Updating the activity's intent keeps every reader consistent. Other extras that setupExerciseType might read would also come from the new intent, which is what I want. I should still check that setupExerciseType fully resets the list and adapter rather than appending to them, so the old type's rows disappear.

For the test, I save two exercises: a type-1 run of 5000 metres and a type-3 ride of 20000 metres. I open the list with type 1 through an ActivityController, let it settle, and then deliver a new intent that copies the original with type 3. After settling and laying out, the recycler's texts should include the riding title string and "20.00" followed by the kilometre unit. That pins down both the title and the data switching to the new type. Using newIntent on the same controller is what exercises onNewIntent rather than a fresh launch.